Font-family values written as a CSS property inside a style block stop at the first double quote. For example, `font-family: "Open Sans", sans-serif` yields nothing useful. The scanner should capture the whole declared value, quoted family names included, so that fonts used in such files are detected.

Today `FONT_FAMILY_DECLARATION` handles three forms: a double-quoted attribute, a single-quoted attribute, and a CSS property after a colon. In the CSS branch the value may contain `&quot;…&quot;` or `&apos;…&apos;` runs, and otherwise any character except `;`, `"`, `}`, `<` and `>`. A literal double quote always ends the match. That is correct for an inline `style="font-family: …"` attribute, where the quote closes the attribute. In a `<style>` element or CSS text, though, `"Open Sans"` is an ordinary quoted family name, and the capture stops before it.

I plan to add one alternative: a literal double-quoted run containing no `"`, `<`, `>` or `=`, accepted only when it is followed, after optional whitespace, by `,`, `;`, `}`, `<` or `'`. The lookahead matters. Inside `style="font-family: Arial"` the closing quote must still end the value. That quote is usually followed by a space and then another attribute name, or by `>`, so it should not be consumed. Excluding `=` keeps the run from spanning into a following attribute. The `'` case probably covers a style attribute written with single quotes. Tests should cover a CSS `<style>` block with quoted names, an inline style attribute followed by more attributes, and a single-quoted style attribute containing double-quoted names.